The Robolectric tests, EventBusTest among them, pin the plain android.app.Application through their configuration. They bypass the app's own application class, TheApplication, which is what really runs. They should run under the app's real application class, so the tests reflect the app's actual setup.

EventBusTest carries a class-level Config that sets the application to android.app.Application, so Robolectric builds a bare Application rather than the one the manifest declares. Several sibling tests carry a comment on that same annotation. It says TheApplication is still on left-out.txt and that the plain Application stands until it compiles. So the override was a stopgap. Now that the real application class is expected to build, the stopgap should go everywhere at once.

The simplest route is to delete the annotation and let Robolectric fall back to the manifest's application. A global robolectric.properties is another option, but these files would still carry their own overrides. With the annotation gone, the Config import and, here, the Application import become unused and should go too.

What I still need to check is whether TheApplication's startup does anything that breaks under Robolectric. The EventBus tests should then run unchanged, with the lifecycle-driven registration and delivery giving the same results under the real application.